The anamnesis form does not show saved notes when it is reopened: the notes field stays empty even though notes were submitted. Also, after saving the form, the customer is never led to sign it. The form should show saved notes again and, once saved, go straight to signing.

When the form loads, the existing anamnesis values are read into the inputs. The notes field reads the key "notes" with optString. The stored value probably lives under "additional_notes", so optString returns an empty string and the field looks blank. I need to check that the save path sends the same key; otherwise the two sides still disagree. A test should load a record that has additional_notes set and check that notesInput shows that text.

On save, the success branch shows the toast and calls finish(), and on error the screen stays open so the input is kept. The new signing screen signs the current form version, so it only makes sense after a successful save. I start AnamneseSignatureActivity inside the r.ok branch, before finish(). A failed save never opens the signature screen.